In the "my punch records" list, a successful load that returns no records does nothing: a pull-to-refresh leaves old rows on screen, and the footer is never told that paging has ended. After a successful empty response, a first-page refresh should show an empty list, and the footer should show that there is nothing more to load.

In PunchListMineRecordFragment, the response handler only acts when bean is non-null and non-empty. In that case page 1 replaces the adapter data, later pages append, and either showNextMore or showNoMore is called. The comment even states that a null or empty list leaves the adapter unchanged and calls neither footer method. So if every record is removed and the user refreshes, the stale rows stay. And if the last page is exactly full, the next page comes back empty and the footer probably keeps offering more.

I'm adding an else branch guarded by isOk, so a failed request still leaves things alone. It clears page 1 with setData on a new ArrayList, which needs that import. Then it calls showNoMore regardless of page. I'm deliberately not clearing on later pages, so rows already loaded stay visible. The same pattern goes into the sibling list fragments, except that CircleIndexFragment's recommend list clears on any null or empty list without an isOk-style guard or a showNoMore call, and the stale comment gets updated.

A test should check three cases. A successful empty page 1 empties the adapter and shows no more. A successful empty page 2 keeps the rows and shows no more. A failed empty response changes neither the rows nor the footer.